The SCEP message builder still uses the old OID holders and PKCS#7 structure classes: the RSA OIDs under the asn1 package, Pkcs7Oids, and PkiEnvelopeStructure. The rest of the codebase is moving to the shared CMS OIDs in crypto.cms.CmsOids and the common pkcs.structures classes. Until this file follows, it will not build against them.

Separately, decoding a signed point from its byte layout reads the cipher bytes wrongly. The length is not taken from the data itself.

After the fix, SCEP messages should encode exactly as before, and the cipher bytes should be read back correctly.

ScepMessage builds the PKCS#7 envelope and signed-data parts of a SCEP reply. It takes content-type OIDs from Pkcs7Oids or CnOidRegistry, depending on sm2Enabled. It builds the envelope with PkiEnvelopeStructure, and it uses RsaOids from asn1.rsa. Elsewhere these are being consolidated. ContentInfo now compares against CmsOids.data, signedData, encryptedData and envelopedData, and it already builds EnvelopedData for the enveloped-data type. Pkcs12Signer and SmimeSigner also switch to CmsOids and to crypto.rsa.RsaOids. This file has to follow, or it will stop compiling once the old holders go.

Most of the work is renaming, and each accessor has to match its new owner. PkiEnvelopeStructure becomes EnvelopedData. Its recipient-info choice exposes the set alternative as getSetOfRecipientInfos instead of getKeyTransInfos. I still select that alternative with setElement before adding the KeyRecipientInfo, so the order stays the same. The structure behind envSignData now names its encrypted-content part getEncryptedContent, so each of its getEncryptedContentInfo calls changes. Meanwhile pkiEnvelope keeps getEncryptedContentInfo. I need to check each type's accessors rather than rename them all blindly. SigningTimeAttr now names its UTCTime alternative getUtcTime instead of getValueList. I set the date on it and select it as the element, and it is still stamped with new Date() on every call. getDigestAlgorithm, getCipherAlgorithm and getSignatureAlgorithm keep their sm2 branch, and only the non-sm2 side moves from Pkcs7Oids to CmsOids. The encoded OIDs should be identical. That is worth confirming by checking that CmsOids.data, envelopedData and signedData carry the same arcs as the old constants.

I could add a forwarding alias so the old names keep working. I'm not doing that: the other callers are already migrating, and two parallel OID holders are exactly what this cleanup removes.

The real bug is in the byte-layout parsing near the signed point. After the s and d fields, the code calls buffer.getInt(0). That is an absolute read at index 0: it does not advance the position, and its result is thrown away. It then fills a preallocated c using ByteLengths.lengthAt(0), which has nothing to do with the bytes in this buffer. The cipher length is never consumed from the stream. If the stored length differs from whatever c and lengthAt assume, the read is misaligned or truncated. The fix reads the length with a relative getInt(), which advances past it. It allocates c to that size and reads exactly that many bytes. A corrupt or negative length will now throw a runtime exception, either from the array allocation or as a buffer underflow, instead of quietly producing wrong bytes. I need to check that callers can handle that.

Beyond this file, I should sweep for remaining references to Pkcs7Oids, PkiEnvelopeStructure and the old RsaOids packages. The ContentInfo path that uses Pkcs7Oids.ensureInitialized no longer needs that call, and nothing here depends on it.

Tests should cover several things. Building a reply with pkiStatus "0" should still set the enveloped-data content type, carry one key-transport recipient inside the set alternative, and put the data OID on the encrypted content, in both the sm2 and non-sm2 modes. For the parse, a buffer holding s, d, a length prefix and cipher bytes of a length that lengthAt(0) would not predict should come back with exactly those cipher bytes. The signing-time attribute should encode as a UTCTime.